Activity tests that rely on the fake backend get that setup from a base class that lives only in the activity test package, so tests in other packages cannot reuse it. I want one shared, server-backed base in the root test package, used by every test that needs the backend.

ProblemReportActivityTest currently extends ScreenTest from its own package. It leans on inherited helpers, and defines its own open method that builds the activity from an Intent carrying parkId and parkName. It probably also relies on whatever stubbed server responses the base prepares. Because ScreenTest sits in com.example.activity, a test elsewhere cannot pick up the same setup without duplicating it. I am moving these tests to a base class in com.example. That base has to keep open and the other helpers these tests call with the same signatures, so the test bodies stay untouched. Whether ScreenTest stays as a thinner screen-only layer or disappears still needs a look.

Since the new base is in a different package, each test gets an explicit import and a changed extends clause. The same edit applies across the server-dependent activity tests: MyMonthCard, MyCoupons, ReportInfo, MyCar, RemoteStart, Announcement, CashierDesk, ParkOrderDetail, CarNum and the rest. No assertions change. The existing tests are themselves the check: if they still pass, the shared helpers and backend stubbing behave as before. That includes the dialog checks through ShadowDialog and the toast checks through ShadowToast.